The network-reset guide picks the text of its bottom button from the current category's display config. For some configuration modes, such as EZ, a confirm tip ("The light blinks fast") is meant to replace the plain add-button label. For modes without such a tip, such as Zigbee sub-device, the usual add-button text must stay. Nothing checks this today, so a change to the provider or the config bean could quietly show the wrong label on one of these pages. I want a test that pins this behaviour down for both kinds of mode.

The button label on the reset guide comes from NetworkResetDataProvider.getBtnText, which takes a config-mode type. It reads the display config of whatever category is set as the target on ActivatorContext. The intended rule is that a mode with its own confirm text, like EZ with ezTipConfirm, shows that text in place of its add-button text. A mode with no such tip, like ZIGSUB, falls back to its add-button text. I am not changing this logic. The need is coverage, because the rule spans the provider, the DeviceTypeConfigBean fields and the global ActivatorContext, and a regression would only show up on a device page.

I will put the test in the existing WifiInputPageTest rather than start a new test class, because the activator context setup is already usable there. I build a CategoryLevelThirdBean with a fresh DeviceTypeConfigBean as its display. I set ezAddBtText to "Next", ezTipConfirm to "The light blinks fast" and zigsubAddBtText to "Add", then install it with setTargetActivatorCategory. Setting ezAddBtText matters: EZ must return the confirm text even when an add-button text is also present, so the test shows replacement and not just a fallback. For ZIGSUB I set no tip of any kind, so "Add" is the expected result. I look the modes up through ConfigModeEnum.EZ.getType() and ConfigModeEnum.ZIGSUB.getType() so the test follows the real type values and does not use hard-coded numbers.

ActivatorContext is a shared singleton, so I reset the target category to null at the end. That keeps this test's category from leaking into the others in the class. One caveat: the reset only runs if both assertions pass, so a failure could still leave state behind. That is acceptable for now, but worth noting. No production code changes are needed.